The example host has two gaps. It never fires the client's tooltip-image registration, so the mod's tooltip images for dyeable, engravable and combine items have no client factories in tests. It also logs the server player in before the same-process client exists, so login-time syncing has nowhere to land. Tooltip images should resolve in tests, and the player should log in only once the client is ready.

Right now the host builds the server, loads the server configs, creates the ServerPlayer and immediately calls placeNewPlayer. Only after that does it create the ClientLevel and LocalPlayer, reload the entity and block entity render dispatchers, and post RegisterPictureInPictureRenderersEvent. So anything the login triggers toward the client, such as capability or cooldown syncs, probably arrives before the client level and renderers are set up. The client handler is also adding a subscriber for RegisterClientTooltipComponentFactoriesEvent. The host never posts that event, so the subscriber would never run.

My plan is to post RegisterClientTooltipComponentFactoriesEvent on its BUS right after the picture-in-picture event, following the same pattern as the other client registration events. Then I move placeNewPlayer to the end, just before returning the player, with a short comment saying the player logs in once its client is up. Moving the login is better than posting events earlier, because login is the step that depends on client state. A test should check that the client side reflects server state after the player acts, for example the ankh of prayer tooltip and glint after praying. It should also check that the tooltip images map to a ClientTooltipStacks factory.